The child notice list misbehaves when the user comes back to it. Each time the screen resumes it reloads with whatever page cursor the last pull-to-refresh or load-more left behind, and that response replaces the whole list. So returning to the screen can show a later page instead of the newest notices. When a fetch fails, the pull-to-refresh spinner never stops. Leaving the screen mid-request lets the result arrive in the background, and the spinner or loading dialog can be left showing. Resuming should always show the first page, and no spinner should be left running.

Right now `onResume` calls `loadNotices(noticeInput, true)` without touching `noticeInput.lastid`, and the comment there says so. With `doRefresh` true, `appendNotices` replaces the adapter contents, so after some scrolling a resume swaps the list for a middle page. The fix is to set `lastid` to 0 before that call, so a refresh-on-resume always fetches the first page. Adding a separate first-page input object would duplicate state the paging code already shares, and `doRefresh` already expresses "replace". In `onNext`, the failure branch (`retcode != 0`) shows a toast but never calls `noticeListView.onRefreshComplete()`. The success path presumably does somewhere after `appendNotices`, so that needs a check. Either way, I'll add the call on failure so the pull indicator closes.

The subscription from `subscribe` is currently thrown away, so nothing can cancel the request. I'll keep it in a field and, in `onPause`, unsubscribe it if it is still live. Once unsubscribed, `onNext`/`onError` won't run, so whatever they would have done to close the UI won't happen. So `onPause` must call `hideLoading()` and `onRefreshComplete()` itself, and only when it actually cancels something, so a finished request doesn't trigger extra calls. Each `loadNotices` call overwrites the field. If load-more starts while a resume load is still running, only the newest subscription gets cancelled. That's probably acceptable, but worth noting. `showDialog` is called at the top of `loadNotices`, and I'm assuming `hideLoading` dismisses it, which needs a check.

Tests should cover these cases. Scroll to a later page, pause, resume, and confirm the request goes out with `lastid` 0 and the list shows the first page. A failed response should stop the refresh indicator. Pausing mid-request should leave no dialog or spinner, and a late response should not update the adapter.